The device-event callback interfaces that the sub-device configuration screen implements have been reworked. Several methods were renamed, some were dropped, and some new ones were added. Because of this the screen no longer compiles. It still marks methods as overrides when the interfaces no longer declare them, and it is missing implementations for methods the interfaces now require. I want this activity brought back into line with the current interfaces so the build succeeds again. The screen should keep reacting to its own sub-device's events the way it does today, and should quietly ignore the new notifications it has no use for.

Right now SwConfOption puts @Override on a set of callbacks that the listener interfaces no longer declare: onSubDeviceDeleted, onSubDeviceRenamed, onModeChanged, onDeviceStateChanged, onConfigModeChanged and onNameChanged. It also overrides onSubDeviceWarning, onSubDeviceOffline, onSubDeviceAlarm, onGroupMemberChanged and onFirmwareInfo under their old names. All of these are compile errors now. On top of that, the class does not yet implement several methods the interfaces now demand, so it cannot even be instantiated as an implementor. The sibling screens, SwHome, GWHome2 and SwRename, hit the same breakage and need the same kind of fix.

The cause is purely signature churn in the callback contracts. The interfaces renamed some slots while keeping their parameter shapes. For example, the three-string slots that used to be the warning, offline, alarm and group-member notifications now carry other names. Other slots were removed outright, and new ones appeared. I map each old override to the slot that now occupies its place, match on parameter types, and then fill in whatever is left.

The old warning, offline, alarm and group-member handlers are all empty bodies. Renaming them to onTextThirdD, onTextThirdE, onTextThirdF and onTextThirdG changes nothing about behaviour. The one renamed slot with real logic is onFirmwareInfo. It checks nid and subDid case-insensitively against this screen and posts message 9 through the handler. The (nid, subDid, snoText) slot is now onGroupDetailResult, so I move that body over unchanged. The dispatcher probably fires that callback for the same event this screen was waiting on, but I should confirm that in the dispatcher before relying on it.

For the handlers whose interface slot disappeared, one option is to delete them. I would rather only drop the @Override annotation and keep the bodies. That keeps the class compiling and leaves the matching logic in place: the null and case-insensitive checks on nid, did and subDid, and the weaker subDid-only check in onModeChanged and onConfigModeChanged. Whatever else still calls these methods keeps working. I do need to check whether anything still reaches them at all. If nothing does, this screen will stop reacting to deletion, rename and state changes, and that would have to be wired up properly rather than left as is.

The new required methods get empty bodies for now: onDeviceItemNotice, onDeviceItemOther, onSubDeviceText, onSubDevices and onPushFailed. This screen has no use for item notices, push failures or sub-device lists. onSubDevices takes a List<NeSubDeviceRecord>, so the class needs that import. The edge case to keep in mind is how the renamed slot's filter behaves with null nid or subDid. The existing guard already skips posting when either is null, and I keep it as it is.

A compile check of every implementor is the first gate. Beyond that, a test should drive the group-detail callback through the dispatcher and check two things. When nid and subDid match this screen in any letter case, message 9 is posted. When either value differs or is null, nothing is posted. A second test should confirm that calling the new empty callbacks does not touch the handler.